In TapSellReviewUser, the FollowUser and BlockUser background tasks each keep the parsed reply in a field named `response`. That is also the key they pass to `getJSONObject("response")`. Lines such as `response.getString("code")` are therefore hard to read: it is not obvious whether `response` means the field or the JSON key. The field should be renamed so that the parsed object and the key are clearly different. The follow and block behaviour must stay the same.

Both FollowUser and BlockUser have a `JSONObject response` field. Their doInBackground methods call userFunction.FollowOtherUser or BlockOtherUser, pull out the "response" sub-object, and check whether its "code" equals "200". FollowUser also reads "follow_count" and "following_count" into strfollowers and strfollowing. Sharing one word for the field and the key makes these lines harder to read. It also invites confusion with a local variable or parameter of the same name if someone adds one later. The fix is a plain rename to `jsonResponse` in both classes. I am renaming rather than folding the value into a local variable because it is a field. It may be read in onPostExecute or elsewhere, and that still needs a look so every use gets renamed. Otherwise the build breaks or, worse, a different `response` gets bound. The JSON key strings "response", "code", "follow_count" and "following_count" must stay exactly as they are, since only the Java identifier changes.

This fits a wider pass over clearer names, like the ItemDetails and ListActivity renames. Behaviour does not change, so compiling is the main check. A test could still confirm two things. A reply whose "code" is "200" should set errorMessage to "true" in both tasks. For follow, strfollowers and strfollowing should also be updated from the reply. Any other code should give "false".